The show-actions presenter still calls its view and interactor by method names that no longer match their renamed contracts, so it no longer lines up with the other presenters being updated the same way. It should call the current names, and its behaviour should stay exactly the same.

Today the presenter forwards a selected action to the view's showSavedEventsCount and passes a request code and show to openShow. The show is passed only when a view is attached and the show is non-null. It asks the interactor for fetchSavedEventsCount only when there is a view, a non-null intent and a "showId" extra. requestShowById calls fetchShowById with no view check. The view contract and interactor are moving to new names: setShowCount, onShowSelected, loadSavedEventsCount and loadShowDetails. So I switch each call site to the new name and keep every guard and argument as it is.

Renaming only the calls is deliberate. I don't want to change the null checks or the "showId" condition in the same step. I still need to check that ShowSelectionView and the interactor interface declare these exact signatures, and that their implementations are updated. A test with mocked view and interactor should confirm that each entry point reaches the right method, and that nothing is called when the view is detached, the show is null, or the extra is missing.